Many fields across the game code have names that say nothing about what they hold. In GameData the key settings are called keyToggle176, keyToggle148 and so on, and the code reads the chosen difficulty from GameMenu.lastAction and a song's audio from SongList.results. Anyone reading reset() or the menu tests has to trace each use to learn what these fields mean. Give the fields names that describe their contents, with no change in behaviour.

At present GameData declares nine key-setting booleans. Eight have number-suffixed names such as keyToggle176 and keyToggle235, and one is singleKeyPress. The menu tests already show the player-facing labels "Key option A" and so on, so I will rename the eight to keyOptionA through keyOptionE and keyOptionG through keyOptionI. singleKeyPress keeps its name and its position in the declaration, which matches the missing letter F. reset() takes profile from GameMenu.lastAction. That name hides the fact that the field is the selected difficulty, which reset() clamps with `profile < 0 ? 0 : profile > 2 ? 2 : profile`. It also looks up audio in SongList.results, which is really the table of audio ids whose kind byte decides MIDI versus mp3. The clean fix is to rename at the declarations and update every reference, not to add comments or accessors. The neighbouring code already uses public static fields directly, and wrappers would only add indirection.

Nothing about logic changes. The bounds check `index < SongList.audioIds.length` and the midi test on `audio & 0x1F000000` stay exactly as they are. The Javadoc on reset() has to say selectedDifficulty. Everything that reads these fields must be updated together: Context reads the difficulty for its level string, SongList's own comment names the audio table, and the menu tests look the key options up by name through reflection. A test should pin the reflective lookups, gameData("keyOptionA") toggling true and false, so that a missed rename fails loudly.